The creation screen no longer builds against the current libraries. It still imports a `Subscriber` annotation from an `events` package and still calls `getUploadObjectCount()` on the video publish manager and `setReferPageId(...)` on the stats manager. The fragment needs to compile and behave as before: the upload header shows or hides based on pending uploads, the "30000" tag is reported in the hidden branch, and data-change events still reload the list on the main thread.

Today the fragment does three things through APIs that have moved. In two places it posts a runnable to `uploadHeaderView` that shows the header when the publish manager's upload count is above zero and hides it otherwise, and it gets that count from `getUploadObjectCount()`. In the visibility callback's else branch it reports "30000" through `setReferPageId`. The `onEvent(DataChangedEvent)` handler is annotated with `@Subscriber(threadMode = ThreadMode.MAIN)` from `events.Subscriber`. The accessor on `VideoPublishManager` is now `getUploadCount()` and the stats setter is `setReportTag`, so these calls no longer resolve.

The smallest fix is to rename the call sites and leave the logic alone. The header keeps the same `> 0` check and the same null guard on `uploadHeaderView`, and the tag value stays "30000". For the event handler I switch to EventBus's standard `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Wrapping the old names in local shims is not worth it, because they would only hide the move.

I still need to confirm that `ThreadMode` is imported from `org.greenrobot.eventbus`, since a mismatched enum would not compile against the new annotation. I also need to check that this fragment is registered and unregistered with the same bus that posts `DataChangedEvent`. Otherwise the handler would compile but never fire. A test should post a `DataChangedEvent` and assert that the reload happens on the main thread. It should also check that the header is visible when the upload count is positive and gone when it is zero.